When AddClassActivity sets up its services, every `DataRepo(...).getService()` result is cast to the service type it was just asked for. The casts add noise and probably raise redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

In its setup, AddClassActivity builds six services: EventService, BaseService, TeacherService, ExamService, StudentService and IService. Each one comes from `DataRepo(X::class.java, ...)` followed by `.getService() as X`. Since the class token is passed in, `getService()` probably already returns that type, which makes each `as` cast redundant. I still need to check DataRepo's signature to confirm that. If it does return the requested type, I drop the casts and let the declared field types carry the typing. I do not add explicit type arguments, because the class literal already fixes the type.

Nothing else should change. EventService still gets `this` and the others still get `context`. I leave that inconsistency alone here. The role and mode logic below stays as it is. The check is simple: the file should compile without the casts, and each field should still hold the service it held before.